The track-info listener no longer compiles against the current player and callback. The callback's method is now called onTrackInfo, and the player's track-info fields have new names. The listener has to fill and show the track-info dialog through the current names, without changing behaviour.

TrackInfoLoadListener implements TrackInfoCallback, which now declares onTrackInfo(TrackInfo). Because of that, the listener's onResult method with @Override no longer overrides anything and will not compile. The body writes to player fields trackInfoComment, trackInfoItemDescription and trackInfoLoaded. Those have become trackInfoShoutcast, trackInfoDescription and showingTrackInfo, the same names TrackInfoRunnable now uses for the same work.

I rename the method and those three assignments and keep everything else. Dialog 3 is still removed before dialog 2 is shown, the views are still updated before the flag is set, and resetTrackInfoLayout still runs. The null-trackInfo branch that blanks artist and album stays as it is. One option is to keep onResult and add a forwarding onTrackInfo, but that would leave dead code.

The callers that construct this listener, and any other place that still reads the old field names, probably need a look. A test should check that a null result and a normal result both show dialog 2 with showingTrackInfo set, and that the description comes from the item.